The model classes, including ProfileItineraryData and its siblings such as PlanTagList and PlanPlaces, mark their JSON keys and null-check their list setters through helpers with unclear names (ad.c_2 and gl.m_2.j). Readers cannot tell what those calls do. We want these models to use the standard Gson field-naming annotation and Kotlin's parameter null check directly, with the same JSON keys and setter behaviour.

ProfileItineraryData tags each field with @ad.c_2 and a key string: "plans", "totalRecords", "paginationToken", "profile_picture_url" and "display_name". setPlans passes its argument through m_2.j with "<set-?>" before assigning. Nothing in the names says what either call means. The usage probably matches Gson's @SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so I will use those directly. Keeping the strings exactly as they are matters. The snake_case keys here differ from ProfileData's "profilePictureURL" and "displayName", and the class comments warn about that difference, so I must not normalise them. The @androidx.annotation.Keep markers stay, and so do the field initialisers, such as the empty plans list.

In this file I write the annotation fully qualified and import Intrinsics. That avoids a new import line and matches how the PlanTagList and PlanPlaces edits read. The magento classes and UserFlagListResponse already import ad.c_2 by its short name, so there I switch the import to SerializedName. The same swap runs through the other model classes, and I still need to check the rest of the project for any leftover use of ad.c_2 or gl.m_2. The PlanTagData comment still names m_2.j and may also need a look. A test should deserialise JSON that uses the snake_case keys and paginationToken into ProfileItineraryData and check each getter. It should also confirm that setPlans(null) still throws.